The string helpers in the base extension package are still called through a `StringUtils` holder object (for example `StringUtils.getPrice(...)` and `StringUtils.decodeHtmlText(...)`). That is out of step with idiomatic Kotlin and with the package they live in. Callers should be able to use these helpers as receiver-style calls on the value itself, with the same output as today.

In this related-listings adapter, `bindTo` sets the title through `StringUtils.decodeHtmlText(product.title)` and the price through `StringUtils.getPrice(product.priceOnUI.toString())`. The helpers sit in `base.extension` but are wrapped in an object, so every call site imports `StringUtils` and passes the value as an argument. I am turning the helpers into top-level extension functions. Call sites then import `decodeHtmlText` and `getPrice` directly and read as `product.title.decodeHtmlText()` and `product.priceOnUI.toString().getPrice()`. The formatting logic should not change; only the call shape does.

Nullability and overloads matter. Elsewhere, `getPrice` is called on an `Int` in the bid view holder and on a `String?` in the post fragment's `setPriceNumber`. The extensions therefore probably need both an `Int` receiver and a nullable `String` receiver, and must keep their nullable return so the `?: return` checks still work. `fromJson` and `removeLeadingZeros` move the same way. Every other `StringUtils` caller has to be migrated as well. A test should check that the extension results match the old helper outputs for null, empty, and typical inputs.